The login select screen hides the phone login button and its surrounding layout in three separate places, and each time the lambda parameter is named `dt`, which says nothing about what it holds. Anyone reading or changing these blocks has to work out that it is the phone view being hidden. The same vague naming appears across the related bind and web screens, for example `isThingInitialized`, `fis` and `gameKitFragmentBindActivity1`. The names should say what they refer to, so the login select code is easy to follow. Behaviour must stay exactly as it is today.

In GameKitLoginSelectFragment there are three branches that hide the phone login entry. Two of them run only when `PlatformFilter.filter(RevealedPlatform.PHONE)` is false. Each one looks up `R.id.gamekit_login_with_phone` and `R.id.gamekit_login_with_phone_layout` in the activity's hierarchy with `findViewById` and sets the view to `View.GONE` through `?.let { dt -> ... }`. The safe call means a missing view is skipped and nothing throws. The only problem is readability: `dt` does not say what it holds, and the same block appears three times.

I am renaming the lambda parameter to `phoneView` in all six lookups. An implicit `it` looks tempting, but it is already bound to the activity in the enclosing `gameKitFragmentLoginActivity?.let`, so nesting a second `it` would shadow it and make the code harder to read. I could pull the three copies into one helper, but that changes structure. A rename keeps the change purely cosmetic. The branch conditions, the null-safe lookups and the `View.GONE` assignment all stay exactly as they are.

The same cleanup goes into the neighbouring files. `isThingInitialized` becomes `isActivityPromiseInitialized` in both GameKitFragmentBindActivity and GameKitWebActivity. That is a public-facing function, so every caller has to change with it, including GameKitBindPhoneFragment and the back-press and close paths in the web activity. I still need to search the project for any other callers. Local names such as `fis`, `fi`, `p1`, `label` and `gameKitFragmentBindActivity1` get descriptive names too, and the log message "file not exexistsit" gets fixed. No new test is needed. The existing build plus a manual check is enough: with phone filtered out, both phone views must still end up GONE, and a layout without those ids must still not crash.